Several classes still cast values that already have the right static type. Examples are job results taken from the multi-solution jobs, task parents, and property update events. The casts add noise and hide the generic typing. Readers should be able to trust the declared types, and the compiler should not warn about redundant casts.

In MultiSolutionOptionsController, after jobDialog.run returns, the code casts msJob.getResult() to MultiPlanner and sfJob.getResult() to OmniPlanner. The jobs are probably typed generically, the way JobFolder<OmniPlanner> already is, so getResult() likely returns the planner type directly and the casts are redundant. I will drop both casts and keep the null checks and the dialog parenting exactly as they are. If either job is a raw type, removing its cast will fail to compile. So I still need to check how msJob and sfJob are declared, and I may need to add their type parameters.

Other places have the same redundancy. Task.getParent() now probably yields a Task, so the casts in ConfigurationController's priority loop and in PlanningRunTest go. The PropertyUpdateEvent cast in TaskSelectionComposite.objectUpdated goes too, since event already has that type. Behaviour is unchanged, so compilation and the existing PlanningRunTest pass are the check. No new test is needed.